The warming-up screen's player-gender lookup is wired to the profile repository. The gender use case reads the stored "Gender" code through an Android Context, as the training summary screen already does. Warming-up should be wired the same way so it builds and shows the right gender-based picture.

Right now provideUseCase in DaggerWarmingUpAndLoadAlertComponent calls GetPlayerGenderUseCaseFactory.create with the two executors from the parent component plus a ProfileRepository taken from parent.profileRepository(). The factory's create method, and the GetPlayerGenderUseCase constructor it calls, take a Context as the third argument. So this call no longer fits. The use case reads the "Gender" code: "0" means male and anything else means female. It never uses a repository. I won't add a repository-based overload, because nothing in the use case would use it.

I'll pass the parent's appContext() through the same O5.b_2.c null check the other arguments use. Since that should already be a Context, I don't need a cast. I still need to confirm that AppComponent exposes appContext(). Once the ProfileRepository import is no longer used in this file, I'll drop it. A test should check that the component provides a use case that emits male for a stored "0" and female for any other value. It should match what the training summary wiring produces.